The shared helper object in app.common is named NullChecks, but it does no null checking. It holds view fade-in/fade-out helpers and the app's cloud storage accessor. The name misleads anyone reading call sites, so the object should get a name that matches what it does.

NullChecks is an object whose doc comment describes only "view fades shared by the screens". It also exposes storage(), which the slideshow music listing uses to reach "slideshow/music". Callers across the app use fadeOut and fadeIn with mask arguments, for example TaskRunnable's handlers for arrow and guide images that were released while fading. None of this has anything to do with null checks, so the name actively misleads readers. I'm going to rename the object to FadesAndStorage and widen its doc comment so it mentions the cloud storage.

The rename changes behavior nowhere. The signatures and arguments stay identical, so TaskRunnable still fades with 0, 6, 300L and a null end action. Every importer has to follow: TaskRunnable, StatusObserver, SwitchTouchListener, RemoteTouchListener, ViewActionLambda, the anim extension file, InstructionsActivityNew, RemoveAdsRunnable, RemoteControlFragment, and probably others. The Java callers reference the object directly, so I should check whether any of them go through an INSTANCE field. No test needs new assertions beyond the build compiling and any existing fade tests passing.